The body fat screen, its top bar, and the share and reset actions cannot reach the view model's state. The fields they need, such as the selected and highlighted rows, the measurements, the result, the loading flag, the error text and the input and result flags, are all private, and the UI looks them up under names of its own. Validation is also wrong: the "H2" and "G" rows are meant to skip the numeric check (H2 only in metric mode), but the skip is matched on the wrong property and may never take effect. The UI should read this state directly, and validation should skip the right rows.

Right now `BodyFatViewModel` holds almost all of its state in private `mutableStateOf` fields: the selected and highlighted index lists, the waist, neck, hip, height and weight items, `bodyFatResult`, `isResultShown`, `isLoading`, `errorMessage` and `hasInput`. The screens, the top bar and the share and reset actions need to read these, and they use their own names for them. So the fields have to be exposed, and the UI's names have to resolve to the same state objects. `isFemale` and `isMetric` can stay private.

The validation bug is in how the entry list is narrowed. The comment says "H2" entries skip the numeric check only in metric mode and "G" entries always skip it. But the filter compares `titleTransform` against those strings, and the identifiers live in the entry's `key`. As it stands, the filter probably never removes anything, so those rows still hit `AppUtils.isNumericSetting` and can fail validation. I'll compare on `key` and keep the metric-only condition for H2 exactly as it is.

To expose the state, I'll make the fields public and add thin aliases that return the same instances. Examples are `bodyFat` for `bodyFatResult`, `units` for `measurements`, and `inputIndices` and `outputIndices` for the two index lists. The UI also gets `messageState` and `messageText` for the loading flag and error text, `resetEnabled` for `hasInput` and `shareEnabled` for `isResultShown`. I could rename the fields themselves, but the calculation code reads the current names, so aliases keep that code untouched. `BmiViewModel` and `CalorieViewModel` follow the same pattern, which keeps the three view models consistent for the shared top bar. One trap: a public `highlightedIndices` property already produces a JVM getter called `getHighlightedIndices`. An explicit function with that name would clash on the JVM, so it needs a `@JvmName`. `getFemaleState` has no such problem.

`isLoading` becomes `FlowFactory.create(false, neverEqualPolicy())`, matching how `BmiViewModel` now builds `inputValidState`. I still need to check what `FlowFactory.create` returns, and that every existing read and write of `isLoading.value` in this class still compiles and behaves the same. The same goes for anything reading it through `messageState`. This needs imports for `units.FlowFactory` and `app.base.ViewModelBase`. The other view models and their callers change alongside this, and I need to confirm the screens compile against the new names.

A test should pin down the filtering. In metric mode, a non-numeric H2 entry must not cause a validation failure. In imperial mode, the same H2 entry must still be checked. A non-numeric G entry must pass in both modes. Any other non-numeric entry must still fail. I'd also assert that each alias returns the identical state object it wraps, for example that `shareEnabled` is `isResultShown`, so a write through one name is visible through the other.